Calling clone() on MT320SequenceD, or on any of its nested field types (Field15aType, Field53aType, Field56aType, Field57aType, Field58aType, Field86aType), returns an object whose child fields are all null. Only state held by the superclass survives the copy. Code that takes a shallow copy and reads it, or passes it on, silently loses the sequence identifier, the correspondent, the intermediary and the institution data. clone() should return a real shallow copy in which those children are present, shared with the source, while cloneDeep keeps producing independent copies. The sibling sequence classes for MT306, MT330, MT350 and MT360 need the same behaviour.

At the moment the MT320SequenceD copy constructor only calls super(clone). The six child slots stay null: field15aSequenceIdentifier, field53aSendersCorrespondent, field86aInterestedParty, field56aIntermediary, field57aAccountWithInstitution and field58aBeneficiaryInstitution. The nested field types behave the same way. Field15aType has a d member that is never copied, and each of the 53a/56a/57a/58a/86a types has option members a, d and j that are never copied either. clone() goes through the copy constructor, so it returns an empty shell. Per the comments, cloneDeep is what fills the children in afterwards. That means only the deep path produces a usable object, and the comments actually document the empty shell as the intended behaviour.

The cause sits entirely in the copy constructors. I could instead have clone() call cloneDeep, or build copies of the children inside the constructor. But cloneDeep is the one that builds through the copy constructor, so deep-copying there would copy every child twice and would blur the line between the shallow and deep contracts. So each constructor should simply assign the references from the source. clone() then becomes a true shallow copy, and cloneDeep overwrites those references with deep copies, just as its comments say it fills them in now. I also need to update the comments on the constructor and on clone() so they say the children are shared rather than left unset.

One edge case is a source whose children are null. Assigning by reference just carries the null over, which is fine. The other is cloneDeep itself. I should confirm that it replaces every one of these slots. If it skips a slot that is now shared, the deep copy would quietly alias the original, whereas before it would have left that slot null. That needs a look in each class's protected cloneDeep.

The same fix applies to MT306SequenceC, MT330SequenceC, MT350SequenceC and MT360SequenceG. Those classes use different member names for Field15aType (c or g), and MT360SequenceG has five children and only options a and d. Tests should pin down three things. First, clone() of a populated sequence returns the same child instances, and clone() of each field type returns the same option values. Second, cloneDeep returns children that are equal to the originals but are distinct instances. Third, changing a child of the deep copy leaves the original unchanged.